Logging out does not stop the moment module's article audio. Playback keeps going for the old account after "user.logout", and the article audio service stays up. A change to the quiz favourites list also never produces a feed report. The moment module's receiver needs to be wired in at app start so both broadcasts reach it: logout should reset the article player, and favourites changes should be reported.

AppInitializer's setup currently ends by handing DialogListenerHolder a ShareLauncher. Nothing registers the moment module's receiver, so the local "favorite.quiz.list.changed" and "user.logout" broadcasts never reach it. The player reset and the feed report it would perform never happen. I plan to build one IntentFilter for "favorite.quiz.list.changed", add "user.logout" to it, and register a new MomentModuleReceiver through LocalBroadcastHelper.getInstance(application). These broadcasts are in-process app events, so the local helper fits better than a system-wide registration. Registering it here, next to the other module wiring and with a short comment on what each action does, keeps the app's start as the one place where modules get connected. This adds three imports: IntentFilter, MomentModuleReceiver and LocalBroadcastHelper.

The receiver itself is probably where the action dispatch lives, and I still need to confirm it handles both actions. It is registered once per process and never unregistered. That seems fine for an app-lifetime listener, but I should check this initializer cannot run twice. A Robolectric test should call AppRuntime's onLogout, idle the main looper, and check that AudioPlayService is among the stopped services. That pins the logout path end to end.